The radio player tests only cover streams that fail outright. No test checks what happens when a stream has played and then drops. In that case the player should keep retrying inside a fixed retry window. The window's deadline must not move each time a retry fails. Playback should still read as playing while it retries. Once the window runs out, the player should report a failure and clear its retry bookkeeping. The tests also need the device to look online, because the retry path depends on having internet.

The existing tests run the service through Robolectric. `MyPlayerService` is built with a controller, and a local HttpServer serves WAV streams and records each request. Tests flip `failStatus` to make the server return errors. The last test I have checks a stream that never works: `attempts.finished` becomes true, `wantsPlayback` goes false and `player` is cleared. Nothing yet covers a stream that worked and then broke. That path is the retry window: `hasWorkedForRetry`, `retryTimer`, `retryDeadlineMs`, `reconnecting`, and `retryState.active`.

The retry logic probably checks connectivity before it acts. Robolectric's ConnectivityManager will not report an internet-capable network unless I tell it to. So I want a small static helper, `setNetwork`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` when asked, and sets it on the active network through the shadow. I call it with true in setUp, before the service is created, so every test starts online. Keeping it static with a boolean argument means a later test can take the network away without another setup path. I'd rather do this than stub the player's own connectivity check, because the test should exercise the real code path.

The new test plays `/short.wav` and waits for `hasWorkedForRetry`. It then sets `failStatus` to 500 so the reconnect fails, and waits for `retryTimer` to appear. At that point it records `retryDeadlineMs` and checks `reconnecting`. One countdown tick should start an attempt, making `retryState.active` true. That attempt should hit the server, so the request count grows, and then the error should drop it back to inactive. The key check is that `retryDeadlineMs` still equals the recorded deadline. A failed retry restarting the window would let the player retry forever. While this happens, `playState` must still be `STATE_PLAYING`. The listener should not see a failure in the middle of the window.

To end the window without waiting in real time, I idle the main looper for 31 minutes. That should be past the window length, though I should confirm the constant in the player. The test then expects `STATE_FAILED`, `attempts.finished`, a null `retryTimer` and `retryDeadlineMs` reset to 0. Leftover timer or deadline state could make a later play start inside a stale window. Everything uses `waitFor` with 10-second limits because the player works on its own threads. No production code should need to change for this.